Several file helpers in SybaseFileUtil misbehave at the edges. Reading a file line by line leaves the reader open if a read fails. Copying a file leaks its streams on errors. A copy or move fails outright when the source's permissions cannot be determined. Moving onto an existing directory does not replace it. Deleting a directory that contains a symbolic link to a folder can empty the linked folder, which lies outside the tree. These helpers should clean up after themselves and never touch data outside the target.

The file reader opens a BufferedReader and closes it only after the read loop finishes. An IOException from readLine therefore skips the close. The byte copy has the same problem with its FileInputStream: if creating the FileOutputStream fails, the input stream stays open, and if a write fails, both streams stay open. I'll wrap the read and write loops in try/finally. For the copy, out starts as null and is closed only if it was opened; in is always closed. I prefer this to a larger rewrite into try-with-resources because it leaves the surrounding structure and exception wrapping as they are.

The permission step calls setFilePermission with whatever getFilePermission returned. When that string is empty, which is probably what comes back when the permission can't be read, the set fails and the whole copy is reported as failed even though the data was copied. Treating an empty permission as "nothing to apply" fixes this, and it has to be done in both places the copy applies permissions. Moving into an existing destination calls fDest.delete(), which does nothing on a non-empty directory, so renameTo then fails. When the destination is a directory, I'll clear it with deleteDirectory first.

The delete is the serious part. deleteDirectory removes plain files and recurses into anything isDirectory reports as a directory. isDirectory follows links, so a symlink to a folder is recursed into and the target's files are deleted. Checking Files.isSymbolicLink first and deleting the link itself stops that. The test should create a link to the source tree inside the copy, delete the copy, and assert that the copy is gone while the linked source's files are still there.